Audio decoder initialization events hand analytics listeners the wrong values. The initialization timestamp appears where the initialization duration belongs, and the two are swapped in the four-argument callback. Listeners should get each value in its intended slot so that duration and timestamp reports are accurate.

The event's dispatch reads `initializationDurationMs` and `initializedTimestampMs` into locals, casts the listener to `AnalyticsListener`, and fires three callbacks. Today the three-argument `onAudioDecoderInitialized` gets `initializedTimestampMs` where it should get the duration. The four-argument overload gets duration first and timestamp second, which is the reverse of the intended timestamp-then-duration order. The generic `onDecoderInitialized` with track type 1 also gets the timestamp instead of the duration. The constructor takes `initializedTimestampMs` before `initializationDurationMs`, and I suspect the call sites were written against a different argument order.

The fix only reorders arguments in these three calls. The stored fields, the constructor and the track-type constant 1 stay as they are. I should confirm the `AnalyticsListener` parameter order before relying on it, because both values are `long` and the compiler will not catch a swap. A test should build the event with two distinct values, dispatch it to a recording listener, and assert that each callback receives the duration and the timestamp in its correct position.